The talk-session codec has fallen out of step with the rest of the project and no longer builds. It still refers to old names for the card's fields, the utterance and topic types, the sorting comparators, the empty-list and set helpers, and the feedback kind used when there is no best line. It also relies on internal iterator and pair types instead of the standard Kotlin ones. The codec needs to build against the current types again, with the same behaviour: the same JSON keys on save and load, the same merging and filtering, and the same feedback.

The codec turns a session `Card` into JSON and back. It also parses turns and topics, and builds a coaching summary from a timeline of utterances. Every one of these paths points at identifiers that other parts of the project now name differently. The card's talk-duration field is now `talkSec`, not `talkSeconds`, and the list written under the "zh" key is now `betterExtra`, not `zh`. The utterance type is now `TimedEntry`, with `flagged` and `enText` in place of `isZh` and `text`. A topic is now built as `CachedEntry`, and the comparator factory is now `TalkOrder`, not `AnalyticsContext`. The file no longer compiles, so the whole job is to realign the references.

I want the JSON format to stay exactly as it is. Only the Java field names change. The keys "talk_sec", "zh", "said" and "en" stay as they are. Decoding still reads "zh" through `parseTurns(o, "zh", "en")`, so a card written before this work still loads. I keep the comparator arguments (12, 9, 7, 10, 8), the take limits of 15 and 2, the 1.5 s merge gap and the 4-to-30 word window as they are. The copy call on utterances keeps its mask of 62 and becomes `TimedEntry.copy$default`.

The indexed iteration needs more than a rename. The current loop casts the iterator to `MappedIterator` and checks `pf.source.hasNext()`, which depends on the inner workings of a helper type. `withIndex` gives a plain `Iterable` of `kotlin.collections.IndexedValue`. So I drive the loop with `it.hasNext()` and `it.next()`, and read the value through `getValue()`, both in the word-count filter and when the top lines are truncated to 300 bytes. In the same way, the repeat-word check uses `Pair.getSecond()` on `kotlin.Pair` rather than reaching into a field. This matches the other file, where the cache entry is now read through `getFirst`/`getSecond`. I could add adapter classes that keep the old names working, but that hides the mismatch and keeps two names for each concept, so I change the references directly.

There are other helper moves. `SetUtils.setOf` becomes `SetBuilders.setOf` for the rewrite-status set, the filler set and the trailing-word set. `EmptyListHolder.INSTANCE` becomes `EmptyItems.INSTANCE` for a missing array. `listOfNotNull` now lives in `CollectionUtils`. The split helper's tail step is now `addRemainder`, and the CJK frequency count goes through `GroupingCounts.INSTANCE.count`. When there is no non-blank best line, the feedback fallback builds `Turns(c.turns)`, not `CountKind`. I still need to check that each of these types exists with the same constructor arity and field names as the call sites expect, especially `CachedEntry`'s six-argument constructor and the `speaker`, `start`, `end` and `zhText` fields on `TimedEntry`.

Edge cases worth keeping: a missing or non-array field still gives the empty list. Topics without an id are still skipped. Negative durations still count as zero. The Chinese-turn count still includes utterances whose `zhText` is blank, even though `zhTurns` leaves them out. Merging still compares only against the last merged turn after sorting.

A test should round-trip a card through encode and decode and check that the talk seconds, the "better" list and the "zh" list keep their "said"/"en" pairs. It should check that an unknown rewrite_status decodes to null and that a whitespace-only best decodes to null. On the summary side, it should cover two same-speaker utterances under 1.5 s apart merging into one turn with a raised zhCount, a line of 3 words being dropped while one of 4 is kept, and the feedback falling back to the turn count when best is null.